The game screens (minesweeper, slider puzzle, 2048) still cast the toolbar view to the old support-library Toolbar when setting up their action bar. Those casts tie the games to the legacy support package and break the move off it. The toolbar setup should work without referencing that class.

Right now MinesweeperGame.initLayout imports android.support.v7.widget.Toolbar, casts findViewById(R.id.tool_bar_game) to it, and hands the result to initToolBar along with R.string.menu_game_mines. SliderPuzzleActivity and TwoZeroActivity do the same; TwoZeroActivity writes the class out fully qualified. The cast is there only to satisfy the parameter type. Since findViewById is generic, the compiler can infer the target type from initToolBar's signature, so the cast is redundant. Removing it means the games no longer name the support Toolbar at all.

I could instead swap the cast and import to the AndroidX Toolbar. That would still leave three callers tracking whatever type initToolBar expects, so I'd rather drop the cast and leave the type in one place. This only works if initToolBar has a single overload, so inference has one target. I still need to confirm that in CoinGameActivity or its parent. After the change, each file should compile with no remaining import of the support Toolbar. A quick check is to open each game and confirm the toolbar still shows its title.